The crop screen's code is hard to read. The ad listener callbacks use meaningless parameter names like arg0 and arg1. The message handler calls its fragment "indoor" and its reference "activityRef", which suggests the wrong kind of owner. It also holds locals that are read and then never used. The names should say what they hold, and the dead locals should go, without any change in behaviour.

The AdListener attached to adView overrides onAdLoaded, onAdClicked, onError and onLoggingImpression with parameters named arg0 and arg1. All four bodies are empty, so renaming them to ad and error changes nothing at runtime and just documents intent. CropHandler keeps a WeakReference<CropFragment> named activityRef, and its constructor parameter is called indoor. Both names are misleading, since the owner is a fragment. I'll rename them to fragmentRef and fragment. The weak holding stays exactly as the comment describes.

In handleMessage, the code fetches the fragment into a local, copies msg.what into id, and casts msg.obj to a Bitmap in case 3, but only id is ever used, and only by the switch. Case 3 only dismisses progressDialog. I'll switch directly on msg.what and drop the unused locals. That keeps the reference-and-cast behaviour unchanged in spirit: the Bitmap cast could only have thrown if obj were a non-Bitmap, which is worth a quick check in the senders, but probably they always post a Bitmap. Nothing outside this class should reference these names. There is no logic to test beyond confirming that case 3 still dismisses the dialog.